The bookmark list adapter offers no clear way for the list observer, including Java callers, to reach the rows it shows, refill them in place, and ask for a diffed refresh. Callers need a stable row list and a plainly named refresh call so that bookmark changes appear correctly.

Today `BookmarkAdapter` keeps its rows in `data`, a `var` that starts as a fresh mutable list typed as a read-only `List<WebBookmark>`. There is no named, mutable list that a caller can hold on to. The refresh path calculates a `DiffUtil` result and dispatches it to the adapter, but it lives behind `updateData()`. So the observer has no obvious entry point, and from Java no field it can fill directly. I want a single backing list, `bookmarks`, exposed with `@JvmField` so Java code sees it as a plain field. `data` should start out pointing at that list. A small `updateBookmarks()` can then delegate to `updateData()` without touching the diff logic itself.

One edge case worries me. `data` stays a `var`, so any code that reassigns it detaches it from `bookmarks`, and later in-place refills would go unseen. I still need to check who assigns `data`. The item callbacks that compare bookmarks by url and by whole content now use DiffUtil's named methods, but that does not change how rows match. A test should refill `bookmarks`, call `updateBookmarks()`, and then check that `getItemCount()` and the dispatched change notifications match the new contents.